Request classes call CacheableRequest in different ways. Some use prepareHeaders/prepareParams, others prepareCache/prepareRemote or prepareSession, and the fetched result is read from fields called result, content or data. BaseListRequest should follow the single unified CacheableRequest API, so all list requests set up and read responses the same way.

Right now BaseListRequest.execute builds a CacheableRequest from the base URL, calls prepareHeaders() and then prepareParams(), and sets the client-params envelope as the body. It then hands fetch().result to handleRequest. CacheableRequest is being moved to one setup pair, prepare() then configure(), and one response field, body. Across the request classes the old calls and fields go away, so this class would stop compiling. I keep the order the same: set up first, then build the JSON envelope, then setBody, then fetch. The swallowed JSONException stays as it is. I am not touching handleRequest, since only the source of the string changes.

I still need to check that prepare() and configure() together cover what prepareHeaders and prepareParams did, such as headers and cache or param setup. Subclasses of BaseListRequest probably don't need edits. A test should confirm that a list request still sends the envelope and that handleRequest gets the same response text as before.